EventHandler no longer builds: it reads the client id through the `Repository.clientId` property, which Repository apparently no longer exposes that way. Every place that sends a user id to Adjust, user attributes or analytics parameters breaks until it reads the id in the form Repository now offers.

EventHandler reads `Repository.clientId` in three places. One passes it as the "user_id" callback parameter on the Adjust event. Another puts it into the attributes that `sendUserAttributes` builds from the profile. The third sets `event.params["user_id"]` when `isAddUserId` holds. Across the project, property-style access is being swapped for explicit getters, for example `g.getCityName()` and `getAppDataModel()`. So Repository probably offers `getClientId()` now rather than a `clientId` property that Kotlin can read, which I should confirm against Repository itself.

The smallest fix is to call `Repository.getClientId()` at each of the three sites. I won't add a local property shim, because that would hide the real API. The nullability of the returned value needs a check, since the Adjust call and the params map may expect a non-null String. A test should confirm that "user_id" still carries the same client id in both the Adjust callback and the event params.